The bottom sheet body must keep showing its content now that BottomSheetContent hands back its UI as a composable function value instead of emitting it when called. Without an update the call site either fails to compile or drops the content. The sheet should look and behave as before, still reading the release callback from LocalStyles.

Inside BottomSheetBody, the content sits within a CompositionLocalProvider that supplies AccessCompositionLocals.LocalStyles as ContainersData(onRelease), and BottomSheetContent(providerData) is called there as an ordinary composable. BottomSheetContent is changing elsewhere to return a composable function value that takes a Composer and an Int of change flags, rather than emitting UI itself. Calling it the old way would only build that value and throw it away, so nothing would render.

I plan to invoke the returned function in place, passing currentComposer and 0 for the flags. That keeps the call inside the provider block, so the content still reads the release callback from the local. Storing the value and calling it somewhere else could move it outside that scope. Passing 0 means no stability hints, so the content probably recomposes with its parent, which is fine here. A test should check that the sheet content appears, and that triggering release from inside it reaches onRelease.